Offline vault results behave differently from online ones. Files read from the local cache carry no links, so screens that expect a file's content link or thumbnail link from the storage service get nothing for cached items. The text search also falls short: a query such as (title:be* OR name:be* OR name:"be") should match a title or a name, and a term ending in * should match as a prefix in any case. Today cached search treats title as a separate required filter, ignores name, and reads every value as an exact match. An unquoted value can also swallow a later quoted one. Cached browsing and search should behave like the service.

VaultCache turns cursor rows into FileNode objects. It sets the permissions detail and the content token, and it fills the metadata columns. It never sets links. The service lists each file with a content link and, when it has a content token, a thumbnail link, so anything that reads getLinks() on a cached node is missing both. I want the cache to build the same links. For files, that means a "content" link from DownloadUrlBuilder, using the DV user uid, the repository, the parent path, the name and the mime type from column 7. When a content token exists, it also means a thumbnail link from ThumbnailLinkBuilder with the carrier index and sub-index. Folders get an empty list instead of null. This needs ApiConfigManager and AuthenticationStorage injected into the constructor.

Search builds its selection by calling appendFieldFilter once per field, and each call becomes its own clause ANDed with the others. For the text search that is wrong. The client sends title and name terms meant as one OR group, but title currently becomes a required clause and name is never looked at. appendFieldFilter would keep producing separate clauses, so I will drive appendFieldValue directly instead. I loop over "title" and then "name", calling it with the returned index until it gives -1, and collect every term into one StringBuilder. appendFieldValue already puts " OR " between terms, so the text comes out as a single disjunction. I wrap it in parentheses before adding it to selectionClauses so it stays one group beside the other ANDed filters. If no text terms appear, no clause is added.

Prefix terms like be* currently go through as field=? with the asterisk kept, so they match nothing. When the argument is not boolean and the value ends in '*', I will emit field LIKE ? and bind the value without the asterisk plus '%'. The comment says this matches in any case, and I am relying on SQLite's LIKE being case-insensitive for ASCII. Exact and boolean values keep their current handling.

The value parser has its own flaw. It ends any value at the next double quote after its first character, whether or not that value began with a quote. In name:be* name:"be", the unquoted be* therefore runs on to the quote of the next term. I will only look for a closing quote when the value starts with one. Unquoted values then end at the next space, or at the end of the query, as the existing fallback already does. The trim-and-unquote step still strips the kept quote.

Some edge cases need care. A bare * becomes LIKE '%' and matches everything, which is acceptable for a prefix of nothing. Column 7 may be null for a file without a mime type, so I should check how Link handles a null type. The thumbnail link is built with MediaType.PHOTO whenever a token exists. That matches what the service hands out by token, but it is worth confirming for video or music rows. Since VaultCache uses @Inject, the injection graph should already provide the two new dependencies. Any tests or factories that call the constructor directly probably need updating.

Tests should pin down several things. A file row with a content token should yield a content link followed by a thumbnail link, and a folder without one should yield an empty list. The sample query should produce exactly one parenthesised clause with three ORed terms, bound to "be%", "be%" and "be". An unquoted value followed by a quoted one should parse into two separate values. An exact-match field such as genre should still produce =?.